The generated-style Dagger component for login calls its appComponent-backed provider of IRepositoryManager "activityLifecycleProvider" and its class "LoginActivityLifecycleProvider". Nothing in that name says repository manager, so anyone reading or debugging the model wiring is misled about what gets passed into LoginModelFactory. The view provider also wraps the module in a redundant cast to LoginView. I want the naming to say honestly that this is a repository-manager provider, and the cast removed. The same cleanup should apply across the other feature components, so all of them read consistently.

Right now initialize builds a LoginActivityLifecycleProvider from builder.appComponent. That class implements Provider<IRepositoryManager>, and the result is stored in activityLifecycleProvider. It is the first argument to LoginModelFactory.create, followed by gsonProvider and applicationProvider. The name describes something this provider does not supply. The viewProvider line casts builder.module to LoginView before handing it to InstanceFactory.create. The comment there already says it always yields the exact LoginView passed to setModule, so builder.module is probably already typed as the view and the cast adds nothing.

The fix is a pure rename: field, class and constructor all become LoginRepositoryManagerProvider / repositoryManagerProvider, and I drop the cast. I am not changing behaviour. The provider still delegates to appComponent on every get() without caching. The model is still wrapped in DoubleCheck. Initialization order stays the same, which matters because the comment warns that a provider created later would be passed as null. I could instead leave the name and add a comment, but that keeps the mismatch in every call site. Renaming matches what the sibling components (AccountLogin, MyCollectionBook, SettingPassword) are getting, so the whole set stays uniform.

Before dropping the cast I should confirm that builder.module's declared type really is LoginView. Otherwise InstanceFactory.create would infer a different type than viewProvider expects and compilation fails. Since the class is private and nested, no outside references should exist, but I'll search the project anyway. A test only needs to confirm that the component still builds and that injecting the view returns the same instance given to the builder.